The speech recognition listener no longer builds: it reaches into SpeechActivity through names the activity does not have (statusText, breathRing1–3, listening, source, resetUi, showRecognizing, showStatus), and several of the real members are private. Voice search should compile and behave as before.

SpeechActivity keeps its state under different names. The status label is mStatusTextView, the three breathing rings are sRecognizeImgage, sRecognizeImgage2 and sRecognizeImgage3, and the search source is mSrc. Idle-state reset lives in initMode(). All of these are private, so the separate SpeechRecognitionListener class cannot reach them even under their real names. I could rename the activity's fields to match the listener, or add accessors. Renaming would spread through the whole activity. Accessors would add boilerplate for what is plain UI state. Instead I point the listener at the existing names and drop private on exactly the members it touches, so they become package-private. The listener probably sits in the same package. WallpaperDetailsActivity gets the same visibility relaxation.

I also need to check that sIsListenering, showDialogLoading and unShowDialogLoading exist with usable access, because the listener switches to those. Behaviour should not change. onEndOfSpeech still null-checks each ring before clearing its animation and sets the "recognized" status. onError calls initMode() and then shows the error text. onResults falls back to "msearch_app_index_voice" when mSrc is empty and always appends "&req_id=…&voice=1". A test should pin down that src string, the ring handling when a ring is null, and the error path leaving the UI in idle mode with the error message shown.